The amount field's focus handling is still tied to the old investment screen. Contribution amounts are now entered on the contribution setup screen. When the field loses focus, the typed value should be shown as accounting-style currency. When it gains focus, the raw number should appear, fully selected, so typing replaces it. The screen's estimate checkbox should also refresh so the estimate matches the amount just entered.

AmountFocusListener holds an InvestmentFragment and uses its amountText field. On focus loss it parses the text with NumberFormatter.parseAmount, writes it back with formatAmount as editable text, and calls onAmountChanged. On focus gain it puts back the raw number from Double.toString and selects all of it. The screen that owns the amount input is now ContributionSetupFragment. Its input is amountInput, and the hook to call after an edit is updateEstimateCheckBox. NumberFormatter's entry points are parseCurrency and formatAccountingCurrency. So the listener has to be retargeted: the field type, the constructor, and each call.

The focus logic itself stays the same. Only its names and targets move, and I keep the selectAll on focus gain. AmountTextWatcher gets the same retargeting. Setting text on blur fires the watcher, so updateEstimateCheckBox probably runs twice on focus loss. That is harmless, but I am not adding any dedup here.

A test should type into amountInput and move focus away, then check that the field shows the formatted currency and the checkbox state is updated. It should then focus the field again and check for the raw number with the whole text selected.